Two cart and coupon behaviours have no test coverage. First, applying a bonus code in the cart while the network is down must end with the "网络异常，请检查网络" toast and no loading spinner left on screen. Second, when the user opens the coupons screen and leaves it before the ticket list replies arrive, those late replies must not throw while trying to draw into a screen that is gone. Both are easy to break without anyone noticing. Without tests, a stuck spinner or a crash on back navigation could return unseen, so regression tests should pin both behaviours down.

The existing bonus test signs in, types "VIP20" into the cart's bonus field, taps the use button and waits for the DialogViewer to say "口令使用成功". It then stops. The failure path is never exercised, and that is where a progress dialog is most likely to be left showing: the error branch of the cart request may show the toast without hiding the spinner. I will extend this test. It dismisses the success dialog, takes the active network away through Robolectric's shadow ConnectivityManager, and taps the use button again. Then it waits for the toast "网络异常，请检查网络" and asserts that the ProgressDialog is not showing. Afterwards it puts the saved NetworkInfo back, so later steps and tests still see a connected device.

The coupons screen needs its own test. I reach it the way a user does: UserCenterController.getInstance().Jump2Coupon(host) is called, the started Intent is captured, and a UserCenterActivity is built from it. The risk is a reply callback that touches views or a Context after the activity is destroyed. This is hard to hit by timing, so I make the order deterministic. I hold the lock on Account.server().state while the screen is set up, back is tapped on img_back, and the activity is paused, stopped and destroyed. The fake server then cannot answer until the user has already left.

AQuery catches exceptions thrown inside its callbacks. It passes them to AQUtility's exception handler and does not let them propagate. A plain test would therefore pass even if drawing blew up. I install a handler that collects each throwable, unwrapping the cause when there is one, and I assert the list is empty at the end. The handler is reset to null in a finally block so it cannot leak into other tests.

I need to know when the late replies have been handled. A small helper counts server calls containing " user.coupon.combine.list ". The test waits until at least two more such calls have come in since before the screen opened and no ProgressDialog is showing. Then it calls Account.settle() to drain any pending work. The figure of two is probably the number of ticket list requests the screen makes on open. I should confirm that against the controller so the wait neither hangs nor ends early.

Nothing outside this test file has to change. The work is new imports (ProgressDialog, Context, ConnectivityManager, NetworkInfo, AQUtility, List, assertFalse) and the helper. Together the tests pin down two things. A failed cart request leaves no spinner behind, and ticket replies that arrive after the coupons screen has closed finish without throwing.